The novena list rows are built from a type that lives in an unclear package, and the row-selection listener is imported from a package that differs between adapters. The novena screen and its adapters should share one novena type and one selection listener, so the list keeps compiling and binding consistently.

In ItemAdapter, the novena branch of onBindViewHolder casts each list element to c4.NovenaItem. The title falls back to "Unknown Prayer" only when the position is in range and the item or its name is null. Meanwhile NovenaMainActivity fills its list with the new app.novena.Novena (title, detail). NovenaAdapter casts to Novena as well. If ItemAdapter keeps casting to NovenaItem, a list of Novena it is handed would throw ClassCastException. It also imports BookSelectionListener from app.selection, while the other adapters and ChapterClickListener now use callbacks.BookSelectionListener. I could keep NovenaItem and convert, but a single type is simpler, so I switch the import and the cast to Novena.

The title read further down in this method probably still uses the old field name and has to become title, as NovenaAdapter does. The null-item and null-title fallback to "Unknown Prayer" must stay. The remaining uses of NovenaItem and of the old listener package elsewhere still need a look. A test should bind a Novena, a null item and a null title, and check that each shows the right text without a cast error.